In the dashboard's single-category list, a Pixabay hit that arrives with an empty picture id should not break the screen. Binding such a row should leave it as it was, and the list should stay up and usable instead of failing.

When binding a `PixabayDashBoardHolder`, the code sets the row's height to 18% of the screen width. If `getPictureId()` is non-empty, it shows or hides the star by `ConstantSubscriptionValues.isSubscribed`, hides `tvDuration`, and has Glide decode at 200 px. If the id is empty, it only logs "Null_Picture_Id" and then falls through to whatever binding follows the block. That later code probably assumes a usable picture id. So a hit without one can go wrong after the log, even though the comment promises nothing happens.

The smallest fix is to return right after the log, so an empty id skips the rest of the binding for that row. Wrapping everything below in the `if`, or guarding each later use of the id, would spread the change wider for the same result. A recycled holder then keeps its previous contents, so I reword the comment to say the row, not just the image, stays as it was.

A test should blank the picture id of one loaded item, call `notifyItemChanged` on it, idle the looper, and check that the row still exists.